The driver-search screen that waits for a driver to accept a trip request has several robustness gaps. If a candidate driver's record is missing or unreadable, the search stops silently instead of moving to the next driver. If the candidate list was never set, or was cleared to null, the screen crashes instead of timing out. Status updates can arrive after the screen has been left, which can crash or keep firing after a driver has accepted. The search should keep going, end cleanly, and stop reacting once it is finished or the screen is gone.

Right now checkAndRequestNextDriver calls currentDrivers.size() and isEmpty() directly. The doc comment on setDriverCandidates already says that a null list sets currentDrivers to null and that checkAndRequestNextDriver then fails on it. Inside the driver lookup's onDataChange, a null DriverProfile does nothing. The existing comment says nothing is scheduled and the loop stops there, so the user just waits with no timeout and no next attempt. Separately, the request-status listener on requestRef stays attached after the accept branch runs. It is also still attached when the fragment is torn down. Later status changes keep calling notifyRequestStatus and fetchDriverInfo. In updateDriverName the ON_TRIP case calls getActivity().getString, which throws once the fragment is detached.

My fixes stay local. A null currentDrivers is treated like an empty list: the count shows 0 and the method falls into the same path as an exhausted list. The comment says that path ends in a timeout, so no new end state is needed. The setDriverCandidates doc should be updated to match. When the driver snapshot is null, I call checkAndRequestNextDriver straight away. Candidates are removed from the front, so every entry is tried at most once, and this recursion ends at the empty-list timeout instead of looping. I considered scheduling the retry through the pending-message handler. The immediate call is simpler, and removePendingMessages already covers the scheduled paths.

For the listener, I detach it in two places. Inside the accept case I call requestRef.removeEventListener(this) right after removePendingMessages, so nothing runs again after acceptance. In the teardown method I remove it when both requestRef and requestListener are non-null, because teardown can happen before either was set up. I don't know for sure whether the field is assigned every time the listener is attached; that still needs a look. The ON_TRIP branch guards getActivity() and keeps the previous activityStatus if the fragment is detached.

Tests should check four things. A null candidate list should show 0 and end in a timeout without throwing. A null driver snapshot should move on to the next candidate, and then to the timeout once the list is empty. After an accept, further status changes should not call fetchDriverInfo again. Destroying the fragment while listening should detach the listener, and a detached fragment should not crash in updateDriverName.